The binding classes implement an opaque interface named j2.a and expose their root view through a method called b(). This makes them unreadable and incompatible with code that expects the standard AndroidX ViewBinding contract. The bindings should conform to ViewBinding and expose their root through getRoot(), so that generic binding helpers and readers can use them.

FlexRootBinding holds a root ViewGroup, a container, a child kept as a plain Object, and a variant. It implements j2.a, and its overridden b() switches on variant. Variant 0 casts the root to ConstraintLayout, and every other variant casts it to RelativeLayout. The name b() tells a reader nothing, and j2.a is unclear. The method already does exactly what ViewBinding's getRoot() promises, so the cleanest fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Keeping j2.a as an alias would only preserve the confusion. I also update the constructor doc, which names b() when it warns about the ClassCastException from a mismatched variant.

The switch and the casts stay as they are, so a wrong variant still throws. The other binding classes get the same treatment, and every caller of b() probably needs updating. NativeAdBinding nests a FlexRootBinding and deserves a look. A test should confirm that getRoot() returns the ConstraintLayout root for variant 0 and the RelativeLayout root otherwise.